The notification-permission check that gates screens like the edify page, reading mode and rank quizzes lives in the music helper utilities. Screens that have nothing to do with music playback have to reach into the music package just to ask for notification permission. The check should be reachable from a general-purpose utility location, so callers no longer depend on the music module for it.

HomeActivity currently imports MusicUtils only to call checkNotificationPermission in two places. checkBottomEdify uses it to open EdifyActivity. The reading path also uses it, but only after the null-courseInfo and network-state check has passed, to launch ReadingModeActivity. MusicClientManager is still imported for other uses, so only the MusicUtils dependency goes away. The permission check is not a music concern. CnActivityHome and CnRankActivity call it the same way, which is probably why it wants to live under the utils package next to FileUtil and NetworkUtils.

I'm moving the check into a NotificationUtil in utils rather than wrapping the MusicUtils call, so the music package stops being a hub for unrelated helpers. Each call site swaps one class for the other with the same arguments: the activity and a Runnable-style callback. The gating behaviour should stay identical. Every caller needs updating, including CnActivityHome and CnRankActivity. Any remaining MusicUtils.checkNotificationPermission references still need a search. A test should confirm the callback runs when permission is granted and is skipped when it is refused.